The instrumented test suite covers opening the VIP cars watch list and adding a vehicle to it, and it covers face libraries. Two everyday flows have no test. In the watch list, narrowing the vehicles by plate number through the filter and then opening one vehicle's detail is untested. In a face library, searching persons by keyword is untested. Regressions in either flow would go unnoticed. I want end-to-end tests that drive each flow through the real screens against the fake platform, check that only the matching entries remain, and capture screenshots for review.

The test class already has a helper, openVipCars, that logs in and opens the VIP cars watch list until its vehicles show. It has another helper, openLibrary, that opens a face library's persons screen. The existing tests use these to reach a screen and then act on it with view lookups by id name, fragment lookups by class, and until/waitFor polling. Filtering and detail navigation in the watch list have no coverage, and neither does keyword search in a face library. I want to add two tests to the class that reuse this infrastructure rather than build new scaffolding.

For the watch list, I take the RecyclerView "rvData" from VehicleListFragment's view before filtering. The filter probably updates the same list in place rather than replacing the fragment. That assumption is worth confirming. If the fragment is recreated, the captured reference goes stale and the test would time out. I tap "ivFilter" through the host, then wait until FilterGroupVehicleFragment exists and has a view. Checking only for the fragment would race its view creation. The plate field is a MultiItemView named "itemPlateNo", so I type into its right edit text. "C2" matches C24680 and should exclude A12345. Then I press "btSure".

The assertion needs both halves. C24680 must be in the list and A12345 must be gone. Checking only for presence would pass even if the filter did nothing. To open the detail I click the row by its text. That needs a clickRow helper, which I expect to come from AppHost alongside clickText. I have to check that it exists there, because this class is the only file changing. I wait for VehicleDetailFragment the same two-step way, then wait for "Pool car" in its view. That text is probably a field of C24680 in the fake platform's data and should be verified against it. Screenshots go in after the filter is filled and after the detail loads, which helps review the layout.

For face libraries, I log in, open "Face libraries", open "Staff", and wait for "Alice Chen". The search box is "cet_search". Setting the text alone probably does not trigger a query. Calling onEditorAction with IME_ACTION_SEARCH imitates the keyboard's search key, which is the likely trigger, and it is more faithful than calling an internal method. The list is "recycler_persons". I assert that it contains Alice Chen and that the adapter has exactly one item. The count matters: a contains check alone passes on an unfiltered list. The fake "Staff" library needs at least one other person for this to mean anything, and that is worth checking.

Edge cases are mostly timing. Both searches are probably asynchronous network round trips, so everything goes through until rather than direct assertions. Fragment lookups are repeated inside the lambdas instead of being cached.

Besides the two test methods, the class needs imports for clickRow and for VehicleListFragment, FilterGroupVehicleFragment and VehicleDetailFragment. I reference EditText and EditorInfo by fully qualified names. Nothing in production code needs to change.